The image helper class for trophies, win badges, avatars, tokens and emoji cannot be read or maintained. Its support-library and image-loading calls go through short, unclear names such as b_2.a, g_2.b(...).a(...).h() and f.a(true). Nobody can tell at a glance which call loads, crops, rounds or displays an image. The neighbouring fragment, adapter and networking classes are being brought onto readable library names at the same time. This class should follow, using the standard support and Glide names, with exactly the same images, cropping and circular rendering as today.

Today every method here works through opaque names. The trophy, win-badge and emoji lookups call b_2.a(context, id) to get a Drawable. The URL loader chains g_2.b(context).a(url).h().a().a(target), and the target is an anonymous com.b.a.h.b.b_2 whose a(Bitmap) override wraps the bitmap with h.a(resources, bitmap) and calls f.a(true). The class comments already describe the behaviour in these terms. The loadResourceImage doc talks about "the extra .a() step and the h.a / f.a(true) wrapping". So even the documentation depends on knowing what those letters stand for.

The need is readability and consistency. Other classes are moving to ContextCompat, Fragment, ParticleSystem, Volley's ImageLoader and RequestQueue, and LudoApp.getAppContext(). This class should use the same vocabulary. The mapping follows from how each call is used. b_2.a(context, id) returning a Drawable is ContextCompat.getDrawable. The loader entry g_2.b(context) is Glide.with. Then .a(url) is load, .h() is asBitmap, and the bare .a() before the target is centerCrop. The trailing .a(target) is into. The target class with an overridable a(Bitmap) is BitmapImageViewTarget with setResource. h.a(resources, bitmap) producing something with a boolean flag is RoundedBitmapDrawableFactory.create followed by setCircular(true). In the fallback branch of the id lookup, LudoApp.a() becomes LudoApp.getAppContext(), the accessor the other classes now use.

I considered wrapping Glide in a small helper to cut the repeated circular-crop chain, since the code itself repeats it in loadUrlImage and the default branch of loadResourceImage. I'm not doing that here. The aim is a rename that leaves behaviour unchanged. Keeping each chain in place, call for call, makes it easy to check every rewritten line against the old one. Refactoring can come later once the names are readable.

The edge cases are about keeping branches distinct. In loadResourceImage, the four token ids, green_token, red_token and yellow_token among them, must still skip centerCrop and set the bitmap directly with setImageBitmap. Every other id must still go through centerCrop and the circular wrapping. The id lookup must still yield 0 when getAppContext() returns null, and that 0 must still be passed on to the loader unchanged. The sized loaders map .a(avatarSize).b(avatarSize).c(avatarSize) to placeholder, fallback and error, in that order, with the same argument. Whether avatarSize is really a drawable id, as those calls expect, still needs a look, but this rename does not change what is passed. The emoji switch keeps its uneven mapping, for example "22" to emoji4 and "28" and the default both to emoji5.

Beyond the code, the imports change to ContextCompat, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Glide and BitmapImageViewTarget. The two comments that quote the old letters need rewriting in the new terms. The Glide version in the build probably still exposes asBitmap() on the request builder after load(), which this chain relies on. I should confirm that, and confirm that LudoApp really provides getAppContext().

A test should pin the observable results. For ranks 1, 2, 3 and an out-of-range rank, the trophy and win drawables should be the first, second, third and third resources. Each emoji key, plus an unknown key, should map as today. A token id loaded into an ImageView should end up as a plain bitmap, while a non-token id or URL should end up as a circular RoundedBitmapDrawable. The id lookup should give 0 when the app context is null.